Batch package installs through PackageManagerUtils leave their per-package listeners registered after the batch result is reported, so stale callbacks can pile up and fire again. Enqueuing an install while the worker is draining the queue can also race: a task may be missed or a second worker started. Installs must report once, clean up, and enqueue reliably.

In the batch listener, when every task has reported but none failed, the callback is invoked with false, but `finished` is never set. The listener also stays registered for every task's packageName, so a later event could trigger the callback again. I'll set `finished = true` in that branch. Then, whenever `finished` is true, I'll call removeListener for each task's package. The failure path probably sets `finished` elsewhere, and it gets the same cleanup.

On the queue side, `firstInstall` comes from `pendingQueue.isEmpty()` followed by a separate `add`. The worker removes through an iterator and refreshes it when `hasNext()` is false. These steps aren't atomic against each other. An enqueue could see a non-empty queue just as the worker finds no next element and ends, and then the new task never runs. I'll lock on `pendingQueue` for both the check-and-add and the remove-and-refresh, so the worker's exit test and the enqueue see the same state. The iteration over the task in between runs outside the lock. The queue's concrete type still needs a look, to confirm its iterator tolerates concurrent appends. A test should enqueue concurrently with a finishing worker and check that every task installs. It should also check that the callback fires exactly once and that listeners are removed.